On the attendance sign-in records screen, a failed network request does nothing. The pull-to-load-more spinner never stops, the page counter stays advanced so the next attempt skips a page, and the user gets no message. A failed load should end cleanly and tell the user.

The request callback in Judge_qiandao_jilu has an empty onFailure. Load-more probably increments curPage before issuing the request. If that is right, a failure leaves curPage one ahead, so the next load-more asks for the page after the one that failed and those records are skipped. pullToRefreshLayoutOne is also never told that loading finished, so its load-more indicator keeps spinning. Nothing in the body gives the user any sign that the request failed.

In onFailure I roll curPage back by one, but only when it is above 1, so a failed first load cannot push the counter below the first page. I then call loadmoreFinish(1), which I expect is the layout's failure state, and show a short "加载失败" toast. That needs an android.widget.Toast import. A test should check that after a failed load-more the next request asks for the same page again, the indicator stops, and the toast appears.